The in-memory rebates local data source keeps the number of clipped rebates per owner and store in a property called `cachedVersion`. The name suggests a cache version stamp, not a count. That misleads anyone reading the rebates repository, the wallet repository that seeds it from the clipped-coupons count, or the tests that check it, and it makes the increment-on-clip logic look odd. The property should be renamed so its name says it holds the clipped rebates count. Every reader and writer, plus the doc comments that mention it, should use the new name. Behaviour must not change.

Today `DefaultRebatesRepository` reads and writes `localDataSource.cachedVersion` in four places. The clipped-count fetch delegate's local fetcher wraps it in `Outcome.Success`, or returns `Outcome.Error(Error.Cache)` while it is null, and its local writer stores the remote result there. After a clip, the code bumps it with `?.plus(1)`, so it stays null if nothing is cached yet. Two rebate-loading paths overwrite it with `rebates.size` when both `limit` and `cursor` are null, meaning a full response. Every one of these uses treats the value as a count. The name `cachedVersion` is simply wrong, and the KDoc above the delegate repeats the misleading name.

The fix is a straight rename of the property on `InMemoryRebatesLocalDataSource` to `clippedRebatesCount`. I could keep `cachedVersion` as a deprecated alias, but the property is a plain `var Int?` on an in-memory source, so a clean rename is simpler. An alias would leave two names for one value. I also want to avoid wrapping it in a typed count holder or keying it per owner and store. The comment already says one value is held for every pair, and changing that would alter behaviour, which is out of scope here.

Other code has to follow. `InMemoryRebatesLocalDataSource` itself needs the field renamed, and its `clear()` must null the new name. `DefaultWalletRepository` sets the value from `clippedCouponsCount`. Its comment calls it a "cache version", so the comment should be rewritten to say it is the cached clipped rebates count. `RebatesTest` asserts the value after fetching clipped rebates and must use the new name. I should still grep the whole project for any other `cachedVersion` users, such as other data sources or fakes.

Semantics stay identical. Null still reads as `Error.Cache`, increments on a null value still leave it null, and `clear()` still resets it to null. For tests, the existing assertion that a full clipped fetch of two rebates leaves the count at 2 covers the main path under the new name. It would also be worth pinning down that a clip increments a non-null count by one and leaves a null count null.